Video and offerwall campaign events from the Pokkt SDK never reach the native side. The handler calls initTellalin, but nothing tells the SDK where to send campaign callbacks. Events such as caching or gratification are lost, so the game cannot react to them. Both kinds of event should be forwarded once initialization succeeds.

Right now initTellalin in TellalinManagerHandler only checks that config is non-null and has a non-empty security key and application id. It then calls PokktManager.initTellalin with the activity and config. No video or offerwall campaign delegate is ever registered with PokktManager, so the SDK has nowhere to report those events. I register a VideoEventsHandler and an OfferwallEventsHandler through setVideoCampaignDelegate and setOfferwallCampaignDelegate just before initTellalin. That way callbacks fired during or right after init are not missed.

I put the registration inside the same validity check, which means wrapping the single-statement if in braces. With an invalid config we only log and register nothing. Any exception, including the NullPointerException from a null getter, is still caught and only logged. A test should check that both delegates are set before init runs with a valid config, and that neither is set when the key or id is empty. I still need to confirm that the two handler classes exist and match the delegate interfaces PokktManager expects.